If the main screen is destroyed and garbage-collected before its background load of contacts and calls runs, that load crashes. The activity is held only through a weak reference, and nothing checks whether it is gone. Once the screen is gone, the load should quietly do nothing. Separately, calls with a callType of -1 should get the functions icon string, not the add icon.

aSyncStart keeps MainActivity in a WeakReference so that the task does not keep the screen alive. But doInBackground and onPostExecute both call activityReference.get() and then use swipeRefreshLayout and inflateListCall right away. Once the activity has been collected, get() returns null and the first use throws. The weak reference does its job, but nothing then handles the case it was meant for. The fix is a null check at the top of both methods that returns early. onPostExecute needs its own check because the activity can be collected between the two phases. Cancelling the task from onDestroy is another option, but it does not cover a task that has already been handed to the executor, and the null check is the smallest change. I'll also extend the class comment to say the task does nothing once the activity is collected.

There is also a bug in the case -1 branch. callType is already ic_functions_black_24dp, but test is set to "@drawable/ic_add_black_24dp", so I'll make the two match. For the test, queue the AsyncTask instead of running it, then build, set up and destroy the activity. Drop the controller, call System.gc until the weak reference clears, and assert that it is null. Then run the queued load and idle, and the test expects no exception.